On the work order time-worked screen, a technician can pick a service action and add comments, but there is no way to record the parts used on the job. For sites that keep inventory, the parts used should be chosen from inventory items and saved with the work order, so that stock use gets tracked.

The time-worked fragment already builds its rows the same way each time. In the view setup it finds each detail row, such as responded date and service comments, by ID and sets a click listener on it. In the refresh code it fills each row's label, value and placeholder through setDetailInfoView. A parts row fits that pattern: it gets a click listener, mPartViewOnClickListener, and a label from R.string.sr_parts. Its value and placeholder stay empty because the parts themselves are managed on their own screen. I am not putting a count or summary in the row for now. The layout needs a parts_View row and the string resource, and both still need checking.

The listener has to open the inventory list flow. From there an item is added with an inventory item, a location and a quantity, and a quantity of 0 is rejected with an error. Back on this screen, saving should send the chosen items with the work order. A test should walk the whole path: pick "Faucet cartridge" from "Main shop", try 0 and see the error, then enter 2, save, and check that the server's work order has a single inventory item with ID 1701 and quantity 2.